The About screen's licence row opens its dialog through calls with cryptic, single-letter names. Nobody can tell which library is being used or what each step configures. Make it read as the dialog library's real builder API, with the same licence text, own-licence inclusion and behaviour as today.

Today the row's click handler builds the dialog with `new a.a.a.b_2.a_2(l())`, then chains `.a(R.raw.license)`, `.a(true)`, `.a()` and `.b()`. After that it logs `view_licenses`. From the comment and the order of the calls, these look like setting the notices resource, turning on the app's own licence, building, and showing. The names are unclear, though, so I'm reading them as the licenses dialog builder's `setNotices`, `setIncludeOwnLicense`, `build` and `show`. I'll import `LicensesDialog` and write the chain with those names, keeping the same arguments, the same order and the `l()` context. `logEvent` stays as the last step.

The rating dialog elsewhere gets the same treatment, using the codemybrainsout builder names and listener types, and its test's `instanceof` check has to follow. The build probably needs a real dependency on the licenses dialog library, which I still need to check. A test should tap the licence row and assert that a dialog is showing with the bundled licence text, and that the event is logged.